The `devsetworldtick` command can be run by any player, including ones with no operator rights. It changes world state, so it should be limited to players with operator-level permission, matching how other administrative commands behave.

Right now `registerCommand` registers the `devsetworldtick` literal with a `number` double argument, and its executor reads the source's level and position with no permission check. Brigadier only hides or rejects a node when the node has a `requires` predicate. Since none is set, every command source can run this, whether a regular player or the console.

The simplest fix is a `requires` predicate on the root literal that calls the source's permission-level check with level 2, which is the usual threshold for cheat or admin commands. I could check permissions inside the `executes` lambda and return early. But putting the gate on the root literal means the server also leaves the command out of suggestions for players below that level, and it covers any child nodes added later. Console and command blocks probably pass level 2 already, so automation keeps working. Nothing else needs to change. A test should confirm that a level-0 player can neither see nor run the command, and that an operator still can.